On the brand and designer detail screens, a long description shows its expand arrow on first display, but tapping the arrow does nothing. It only works after a rebind. Tapping the arrow should open the full text the first time the arrow appears.

In DesignersDetailsAdapter the description holder's arrow, imageView, only gets its click listener if imageView is VISIBLE at bind time. That test runs before the posted line-count check, so it sees the visibility left by inflation or by a previous bind, not the result for this text. On a first show the arrow probably starts hidden. The posted check then reveals it for a description of three or more lines, but no listener was attached, so the tap is dead. BrandsDetailsAdapter has the same guard and needs the same fix.

I'll drop the guard and set the listener on every bind. That is harmless because a hidden view can't be tapped, so the visibility the posted check chooses already controls whether a tap can happen. Moving the listener into the posted runnable would also work, but it splits the logic for no gain. The test should open both screens with long descriptions, check that the arrow is visible, and click it. The collapsed text, expandable_text, should become GONE and the full text, tv_content_text, should become VISIBLE.